SlotAllocator.attach takes and returns the local Modifier2 type, not the standard Compose Modifier. It has to be wrapped or cast to chain with ordinary Compose modifier code. Its signature should use androidx.compose.ui.Modifier, like the sibling modifier helpers in the package.

Right now attach takes a Modifier2, null-checks the modifier, join and action with Checks.notNull, and returns modifier.then with a new JoinElement cast to Modifier2. Callers that hold a plain Compose Modifier can't pass it in directly. The same package is moving its helpers to androidx.compose.ui.Modifier: stylus handwriting, rotary input, orientation, and the composable code that now takes Composer. Leaving this one on Modifier2 would keep the mismatch. I'll import androidx.compose.ui.Modifier and retype the parameter, the return value and the cast on JoinElement. I won't add an adapter method that keeps both signatures, because the sibling helpers simply replace the type rather than overloading.

Behaviour should stay the same. The three null checks remain, and the JoinElement is still chained after the incoming modifier. JoinElement extends InspectableElement, so I still need to check that it really is a Compose Modifier and the cast won't fail at runtime. Every caller of attach needs a look to make sure it passes and expects Modifier. A test should pin down that attach returns a chain ending in a JoinElement holding the given join and action, and that a null argument is still rejected.